Two tests in the oldest reader test class depend on the state of the fake server. The sign-in test assumes that a user "13800138000" with password "123456" already exists. The comment test assumes that the server holds no comments at the start and that the article has exactly one comment after the reader posts. If the fixture seeds different users or comments, or seeds comments at all, these tests fail even though the app behaves correctly. The tests should set up the user they need and check comment counts relative to what the server already holds, so they keep passing when the seed data changes.

Right now the sign-in test types the hard-coded credentials "13800138000" / "123456" into UserLoginActivity. After login it looks up the uid with server.user("13800138000"). It then asserts that usernameView shows that phone number. All of this works only if the server fixture happens to seed that exact account with that password. The test never states that requirement itself. It just relies on it.

The comment test makes a similar assumption about comments. It waits for server.oldApi.comments().size() to equal 1 after the first post and later to equal 3 after the activity-page comment. It expects the CheckCommentActivity list adapter to have exactly 3 rows and the title to read "1条评论", then "2条评论" after the reply. These absolute numbers hold only when the comment store starts empty and no other comment is attached to the first item. If seeded comments exist globally, the size waits break, and if any sit on that nid, the row-count and title assertions break as well.

For the sign-in test I want it to create its own user before starting the app. I'll call server.addUser with a distinct phone, "13966667777", a password "abc12345" and a display name. Going by how I'm using it, it probably returns the uid, and I'll keep that return value. That removes the later lookup through server.user. It also makes the credentials visible where they are typed, so the expected usernameView text is obviously the phone the test entered. Picking a number that differs from any likely seed avoids clashing with an existing account. I still need to confirm that addUser exists and that it returns the uid as a String. The rest of the test compares that uid against what comments and votes carry.

For the comment test I could clear the server's comments at the start. But that would hide how the app behaves against a non-empty backend, and it would couple the test to a reset API. Measuring relative to a baseline is simpler. I'll record `before` as the comment count once the user is signed in. After the first post I'll wait for before + 1. Then I'll count the comments whose "nid" equals item.getNid() and call it `onItem`. That count includes the one just posted plus any seeded ones. The list should then show onItem + 2 rows. The fixed 2 is the same offset the old test had between its 3 rows and 1 comment, probably header or footer rows, and I'm keeping that. The title should read onItem + "条评论", and after the reply (onItem + 1) + "条评论". The final activity-page comment brings the global count to before + 3.

There are a few edge cases. The nid comparison uses equals on the map value, so the stored nid must be a String just like getNid() returns. Otherwise onItem is 0 and the wait never succeeds. onItem is a long, so the string concatenation produces plain digits, which matches the title format. The reply test still uses last(server.oldApi.comments()) and expects "回复晨光读者：同意". That assumes some comment by "晨光读者" appears in the list to reply to. That part is unchanged, and it probably depends on the signed-in helper's user or seeded data, so I should check it.

The tests should keep pinning down the behavior that matters. The login screen authenticates against a server-registered user. The session shows that user's name. The comment list and its count title reflect the article's real comments. A reply increments the count by exactly one. Comments from the activity web page are stored under URL_HUODONG.